Several edge views launch activities with the bare number 335544320 as the intent flags. They also build GridLayoutManagers with a bare 1 for orientation. Readers have to rely on comments to know what these numbers mean. The calls should name the Android constants so the intent is readable and the comments can't drift from the code.

In ff2's click handler the launch intent gets addFlags(335544320). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is there because the context may not be an Activity. The same literal appears in fg2, uk2 and WhatsAppEdgeView2. Those views also pass 1 as the orientation argument to GridLayoutManager. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and RecyclerView.VERTICAL for the orientation. The values are identical, so behaviour doesn't change.

A shared helper for the flags is an option, but it adds indirection for a single expression. Named constants at each call site are clearer. The comments should drop the part that decodes the number and keep the NEW_TASK rationale. Each file needs RecyclerView imported if it isn't already. There's no behaviour to test beyond confirming the app still compiles. A check that the flags equal 0x14000000 would pin down that the value is unchanged.